The toast helper `ToastUtils` in `com.dangdang.core.util` is being retired in favour of `ToastManager` in `com.dangdang.core.utils`. Callers across the app, including the cart quantity watcher's "最大不能超过9999个！" warning, still use the old class. Move them over so the old helper can be dropped and toast messages keep showing.

In `CartQuantityWatcher`, when the typed quantity is over the limit, the watcher sets `card.count` to 9999 and rewrites the field to "9999". That `setText` fires the watcher again. It then shows a warning through `ToastUtils.getInstance(mContext).show(...)`, with the context taken from the `CartItemAdapter` cast. The only thing to change here is which toast helper is used. I switch the import to `com.dangdang.core.utils.ToastManager` and call `ToastManager.getInstance(...).show(...)` with the same context and the same message. The clamping, the `setText` re-entry and the reset to 1 in the else branch stay untouched.

This is a sweep across many callers. The error callbacks, the baby-info callbacks, the login requests and the web chrome client all move the same way. Some of them call `showToast` instead of `show`, so I need to check that `ToastManager` has both methods with the same signatures. Other files probably still import the old package, so I should search the whole project before removing `ToastUtils`. The shallow test is that the build compiles. Beyond that, a test should check that typing 10000 in the cart field still clamps to 9999 and shows the warning once.